Opening an APIS IPTC sidecar (.txt) directly as a JpegObject does not work right: it should find the neighbouring .jbh image, read the headline from the sidecar, and report the image's dimensions, just like opening the .jbh does when APIS importing is enabled.

The existing test only covers the route from the .jbh to its .txt with APIS importing switched on. For the other route, JpegObject reads the first two bytes of the IPTC file into a small head buffer, probably to check that the file starts with 0x1c. That read moves the stream forward by two bytes. getIptcData2 expects to start reading just after the first 0x1c, so it starts one byte late and the headline record is parsed wrongly. I will mark the stream before the check, reset after it, and skip exactly one byte. That keeps the format check as it is and puts the stream where getIptcData2 expects it. The other options are to change getIptcData2's starting assumption, which its other callers probably depend on, or to reopen the file. I still need to confirm that the stream supports mark; a BufferedInputStream would.

The test opens a JpegObject on the .txt, outside the setImportingApisEnabled block. It asserts the headline "Hallo", which shows the parsing offset is right. It also asserts getXsize of 16, which shows the .jbh beside the .txt was found.